The no-internet error screen for mobile no longer builds against the shared UI module. The theme colours, dimensions, text styles and the base mobile button now live under the base_ui compose packages, and their signatures have changed. The screen still reaches the app config through a getter and calls the button with parameter names that no longer exist. I want this screen, and its sibling error and settings screens, to compile again against the current shared components. Layout, the retry button with its icon, the flat button fill and the logo behaviour should stay as they are.

NoInternetErrorScreen currently gets its config from AppConfigProvider.getConfig() and reads the background logo once inside a keyless remember, based on getSelectedAppTheme(). It builds a two-stop horizontal gradient. It wraps each colour from getMobileAppColors().staticColors.staticButtonColors.default in Color(...), so it treats those values as raw colour ints. The wide and narrow layout branches each render a BaseMobileButton for "try again" and pass the retry drawable as icon and the brush as gradient.

The shared module has moved on. The helpers the screen relies on (getAppDimens, getMobileAppColors, BaseMobileButton and the TextBody/TextTitle composables) are now imported from com.tordanor.android.base_ui.compose and its mobile and common subpackages. The config is exposed as a property, config. The button-colour palette probably already returns Compose Color values, so wrapping them in Color(...) again would not type-check. BaseMobileButton now takes iconRes and brush. The sibling screens show the same parameter rename: Geoblock passed gradient and TabletSubscription passed buttonBrush, and both now pass brush. So the fix is at the call sites. I update the imports, drop the Color wrapping, read AppConfigProvider.config, and rename the two arguments in both branches. I considered adding compatibility overloads or aliases in base_ui so old callers keep working. That would leave the mismatched parameter names in place, so I prefer updating every caller to the one API.

Behaviour has to stay put. Both gradient stops still use the same colour, so the button keeps its flat fill. The logo is still read once per composition, so a theme switch while the screen is open still leaves the old logo, and I am not changing that here. getSelectedAppTheme() stays a function call, as it does in GeoblockErrorScreen. The import block draws on the same base_ui compose packages as the siblings. If one of the imports, such as getStbAppColors, is unused here, it should only produce a warning, which I can check.

The other mobile error screens and the settings screens need the same import and argument updates. I should also search the rest of the project for remaining getConfig(), gradient = or buttonBrush = uses at BaseMobileButton call sites. The main check is that the module compiles. A UI test should confirm that the retry button appears in both the wide and narrow layouts with the retry icon and that tapping it calls onTryAgainClick.